When the app reads the current media volume and then sets it back unchanged, the volume often drops by one step. Reading and then writing the volume without changing it should leave the system volume exactly where it was, so the app does not slowly turn the user's volume down.

The getter reads the STREAM_MUSIC volume and its maximum, scales the ratio to the 0 to 50 scale, and truncates it with an int cast. The comment says setVolume does the reverse on the same scale, and from the reported drift it probably truncates as well. Truncating in both directions loses a step. For most volumes, v/max*50 is not a whole number, so the getter rounds down. Scaling that smaller value back then falls just under v, and setVolume's truncation lands on v-1. Rounding up in the getter with Math.ceil means the value scaled back is at least v, so truncation gives v again. I prefer this to changing setVolume because the comment already ties the two together, and touching the setter would change how every slider position maps to a volume.

The edge cases still hold. When v is 0 the result is 0, and when v is max the result is exactly 50. When max is 0 the ratio is NaN, Math.ceil keeps it NaN, and the int cast still gives 0. Float error could push an exact whole result slightly above the integer, so ceil would add one. I still need to check in setVolume whether that one extra unit ever reaches the next step. A test should go through every v from 0 to max for several maximum values, check that setVolume(getVolume()) gives back v, and check that a maximum of 0 gives 0.